Joining a group from the group list has problems. Entering a group passes the group's name and face URL to the IM provider in the wrong order, so the joined group gets the wrong name and avatar. The wait dialog on a successful join is dismissed too early. Joining chat rooms with an empty list crashes. All three should behave correctly.

Today `enterGroup` calls `joinGroup(groupId, faceUrl, groupName, ...)`. `callJoinChatRoom` in the same class calls it as `joinGroup(groupId, name, faceUrl, ...)`, which shows the intended order: name before face URL. So `enterGroup` has the two swapped. Both are strings, so nothing catches it at compile time. I swap them to match. In `onSuccess`, `dismissWaitDialog()` runs first, before the `getActivity() == null` guard. I drop that early call. The rest of the success path probably dismisses the dialog once the fragment is known to still be attached, but I still need to check that it does on every branch, or the dialog would stay on screen.

`callJoinChatRoom` reads `list.get(0)`, which throws on an empty list. Its doc comment states that the list must not be empty, but nothing enforces it. I return early before `showDefaultWaitDialog()`, so no dialog is left open, and I update the comment to say an empty list does nothing. Tests should check that the name and face URL reach the provider in the right argument positions, that an empty list neither throws nor shows a dialog, and that the dialog is dismissed after a successful join.